The indent-based cut point collector needs to emit cuts from inside its `sequence { }` builders, but the helper objects that handle one token or one line cannot be run from there, so the collector cannot produce its cut points. These helpers should be usable directly from the sequence builder while producing exactly the same cut points as today: middle-of-line cuts at token starts and ends, middle-of-token cuts at interior offsets, and line- and block-beginning cuts. Without this, indentation-only texts get no cut points at all.

Right now `IndentBasedCutPointCollectorProcessTokensClosure1x1` implements the suspend function type `suspend (SequenceScope<CutPoint>) -> Unit`. Its `invoke` takes the scope as a parameter and calls `scope.yieldAll(...)` for the middle-of-line cuts at `tokenOffset` and `tokenEnd`, then for the middle-of-token offsets. `SequenceScope` is annotated `@RestrictsSuspension`. Inside `sequence { }`, the only suspending calls allowed are members or extensions of that scope, so handing `this` to an ordinary suspend function object is rejected. Using a suspend function type as a supertype is a questionable base in any case. The line closure, `IndentBasedCutPointCollectorProcessLinesClosure3x1`, has the same shape and the same problem.

I'll drop the function-type supertype and make `invoke` a suspend extension member, `SequenceScope<CutPoint>.invoke()`. The body then calls `yieldAll` and `yield` on the implicit receiver. The collector's builders bring the closure into scope with `with(closure) { invoke() }`, which counts as an extension call on the restricted scope and is allowed. I could inline the bodies into the builders instead, but keeping the per-token and per-line state in constructor fields keeps the loops in `processTokens` and `processLines` short. It is also the smaller step. Both closures change the same way.

Behaviour has to stay identical. The exclusive end is still `match.range.last + 1`. Both MiddleOfLine checks still go through `isInsideLine(bounds)`. The early return when `middleOfTokenEnabled` is false stays. `listOfNotNull` still skips a token with no interior offset, which covers one-character tokens. A test should cover a short multi-line indented text with each strategy enabled on its own: it should check the MiddleOfLine cuts at the token start and end, the interior offsets when `allCutPoints()` holds, and a single interior offset otherwise. A blank-range block beginning should produce no cut.